The wallet helpers that derive a wallet's payment selector item and its auto-reload payment selector item are written as getter-style functions. At call sites they read like operations, though they are plain derived values. The helpers should read as properties everywhere they are used: wallet payment screen, payment sheet listener and edit-wallet screen. The offer's charge options should be read through a consistent accessor. Behaviour must stay the same.

Today the code calls `wallet.getPaymentSelectorItem()` and `resp.getAutoReloadPaymentSelectorItem()` as extension functions imported from `io.parking.core.data.wallet`. In this listener it also reads `wallet.offer.offerChargeOptions` directly. I'm turning the two selector helpers into extension properties, `paymentSelectorItem` and `autoReloadPaymentSelectorItem`, in the wallet data package. So every caller's import and call must change at once, or the build breaks. In this file that means the import, the `paymentType` argument to the booking sheet, and the charge options read, which becomes `wallet.offer.getOfferChargeOptions()`. That accessor change depends on how the offer model is defined in files I still need to check. `getAllAcceptedOfferPaymentTypes()` keeps its function form here.

I'm choosing extension properties over members on `Wallet` so the model class stays untouched. A property has to stay a cheap, side-effect-free computation. Nullability has to carry over, because `WalletPaymentScreen` still does `paymentSelectorItem?.let` and `EditWalletController` compares the auto-reload item to null. A test should check that the property returns the same item as before for card, wallet-only and missing-payment cases. It should also check that the amount picker still gets the same charge options.